Three list screens (the customer-service event list, the ticket customer choice screen and the dispatch work screen) each protect their search results in the same way. Only the answer to the newest request is handled, so a late answer for older search text cannot overwrite the list. Each screen carries its own copy of this logic: a request counter plus an anonymous callback that compares numbers. Copying it a fourth time is error-prone. The wanted outcome is one shared, reusable piece in the network callback layer that every screen uses, with unchanged behaviour: stale answers are still dropped, whether they succeed or fail.

Today the event list activity keeps an int `mRequestSeq`. Its private `latestRequestCallBack()` increments the counter and returns an anonymous `NetAsynHttpRequestCallBack`. That callback forwards `getAnalyticalParameters` to the activity unconditionally. It forwards `sendSuccessMessage` and `sendFailureMessage` only while its captured seq still equals the counter. Both `getUserWorkOrderInformation` overloads pass it to `mNetWorkRequest.get`. `TicketCustomerChoice` and `DispatchWorkActivity` inline the same pattern with their own counters, `mUserRequestSeq` and `mEngineerRequestSeq`. The guard is needed because requests run on a thread pool, so answers can arrive out of order.

I'll move this into a class in `com.ixrivia.network.core.callback`, next to `NetAsynHttpRequestCallBack`. It wraps a target callback and owns the counter. Its `next()` returns a fresh wrapper bound to the current sequence number. Each activity then holds one final `LatestRequestCallBack` built with `this` and passes `mListRequests.next()` (or the matching field) to each request. A static helper that takes the counter would still leave state in every activity. A base-class method in `BaseActivity` would tie the behaviour to activities and to a single stream of requests per screen. A small object per request stream keeps the state with the guard. It also lets one screen keep separate streams if it ever needs to.

The semantics must stay the same. `getAnalyticalParameters` is never gated, because the framework probably needs it to parse any answer. Only delivery is gated. Success and failure are gated alike, so a stale failure cannot put up an error toast over fresh results. The counter is a plain int read from callbacks. That matches the current code and probably relies on delivery happening on the main thread; this still needs a look in the request layer. Each call to `next()` invalidates every earlier wrapper, including one for a paging request sent before a search. That matches today's single counter covering both overloads. The imports of `NetAsynHttpRequestCallBack`, `NetWorkAnalyticalParameters` and `Header` in the activities probably stay in use because the activities still implement the callback, so I'll leave them.

A test should take a recording fake callback and call `next()` twice to get A and B. Delivering success to A must forward nothing, while success to B must forward once with the same status, headers and data. Failure gets the same check. `getAnalyticalParameters` on A must still reach the target. A single request must always be delivered.